The USB connection panel lets the user type a product and vendor ID for the DFU device. Those values are thrown away, and the DFU connect succeeds no matter which IDs were entered. A wrong PID in the panel should make the connection fail. Only the device matching the IDs the user gave should be found and connected, so the panel does what it says.

Right now `setPID` and `setVID` have empty bodies. The comment above them says the ids go to `GetDfuDeviceList` and that the simulated target answers on any. Both `ConnectDfuBootloader` and `connectDfuBootloader2` call `cubeProgrammer.connectTarget(IF_DFU, dfuParams)` directly. The ids never matter: a panel with PID 0x1234 still connects. `GetDfuDeviceList` already takes pid and vid and returns null when nothing matches. So I plan to store the ids in private fields, defaulting to 0xDF11 and 0x0483. Before connecting, I'll list devices with those ids and return -1 when the list is null. I'd rather not push the ids into `dfuParams`, because I don't know if connectTarget looks at them there. Reusing the existing listing keeps a single matching rule. `connectDfuBootloader2` should just delegate to `ConnectDfuBootloader` so the two paths can't drift apart.

A test should start from a clean interface with `DeleteInterface`. With PID 0x1234 set, it should check that the list for 0x1234/0x0483 is null and that `connectDfuBootloader2` returns -1. After setting PID back to 0xDF11, it should check that the first entry's usbIndex reads "USB1" and that connect returns 0.